In fetchSettings, the local variable that holds the auto-wallpaper interval unit read from "valueAutoWall" is called iMonthFrom, but it never holds a month. The name confuses anyone reading the interval calculation. Give it a name that matches what it holds, with no change in behaviour.

fetchSettings reads "valueAutoWall" into a local named iMonthFrom. It then multiplies "countAutoWall" (default 15) by 3600 when the value is 1, by 86400 when it is 2, and by 60 otherwise, and stores the result in time. The comment just above already explains that the value picks hours, days or minutes, so the name contradicts both the comment and the arithmetic. Renaming the local to unit makes the ternary read as it is meant. The variable is local to this method, so nothing else needs to change.

A larger cleanup is possible: a helper that maps unit values to seconds, or constants for 3600 and 86400. That would change more than the naming problem calls for, so I limit this to the rename. The redundant line "time = time == 0 ? 0 : time" is a separate oddity and stays as it is. Behaviour is unchanged, so existing tests should still pass. A check that unit values 1, 2 and 0 give 3600, 86400 and 60 times the count would pin the arithmetic down.